The tests can take the till offline but cannot bring it back. That leaves the offline-then-online story untested: work done without a network should reach the server once the connection returns. I want a test helper that brings the network back the way it really comes back. The network should be reported as connected again, the app should reach the real test backend again, and it should reconnect and upload what was waiting. Both the offline and the back-online helpers need to be usable from test classes in other packages.

Right now `offline()` in `Door` sets the shadow `ConnectivityManager`'s active network to null. It points the `calsato.server` property at a dead local port, cuts the app's sockets at the server's end, and waits until `XApi.ifusenetwork` turns false. Nothing undoes this. A test that goes offline cannot then check that the pending sales or members go up when the network returns. `offline()` is also package-private, so tests elsewhere cannot call it.

To reverse it I restore each piece. I set the active network to a connected Wi-Fi `ShadowNetworkInfo` and point `calsato.server` back at `Run.backend().url()`. Restoring connectivity alone is not enough, because the cashier screen does not notice the network coming back. The app only opens its message socket where the screen does it at start. So I call `App.getInstance().getNotify()` directly; that reconnect is what triggers the upload of waiting data. Then I wait with `Run.until` on `XApi.ifusenetwork` becoming true, with the limit of 20 that I pass to it. I avoid firing a connectivity broadcast, since nothing on the screen seems to listen for one. I still need to check whether calling `getNotify()` while a socket is already open could open a second one.

Both helpers become public. A test should go offline, do some work such as a sale, then call the new helper. It should assert that the server side now holds the work, for example through `Desk.serverOrder` returning a record that was null before the network came back.